When a passenger reopens an in-progress charter from the unfinished trip records, the main screen shows the trip but loses its charter service type. The home fragment resets the service state to its first tab's type. The reopened trip should keep the service type the record carried, with 6 treated as the charter type 5, so that the trip screen behaves as a charter.

Today, onCreate reads SERVICESTATE when ISTRIP is set and calls setServiceState right away, mapping 6 to 5. After that, the home fragment sets its first tab's service state, probably from OrderStatusPresenter, and that overwrites the charter type before the trip state is shown. So the order of calls is the cause. Setting the value earlier, or more forcefully, in onCreate would still lose to the fragment. Blocking the fragment's call would break the normal home flow.

I plan to keep the mapped value in a field, recordServiceState, and apply it in the state-switching method. When the state is non-zero and a record value is pending, I call setServiceState(recordServiceState). When the state returns to 0 (home), I clear the field. That way later home usage follows the tabs again, and a second trip state without a record does not reapply a stale type. The test should reopen a type-6 order at status 203 and wait for main call state 3 with the service info showing. It should then assert that getServiceState() is 5, not the first tab's value.